The user preferences repository no longer compiles against the calendar preferences contract it claims to implement. The contract now uses time-zone, calendar-preferences, clear and notifications naming, while the class still overrides the old media-center and player-convocation names. It also reaches the shared response helpers through imports that no longer resolve. On top of that, it can only be obtained as a shared singleton that requires an unused MAIF service. The repository should satisfy the contract as it stands, be constructible directly from its real dependencies, and report "notifications enabled" as a plain yes or no.

Right now `UserPreferencesRepository` declares that it implements `CalendarPreferencesRepository`, but its overrides are named `getSelectedMediaCenterId`, `setSelectedMediaCenterId`, `observeSelectedMediaCenterId`, `getCalendarUserPreferences`, `setCalendarUserPreferences`, `clearSelectedMediaCenterId`, `getPlayerSendConvocations` and `setPlayerSendConvocations`. The interface declares `getTimeZone`, `setTimeZone`, `observeTimeZone`, `getCalendarPreferences`, a save counterpart that takes the same request type, a clear operation, and a pair of notifications-enabled methods. None of the `override` modifiers match anything, so the class does not compile. The fix is to rename each override onto the contract. The bodies, the backing state flow and the preference keys stay as they are.

Two return types need attention. The interface currently has `getTimeZone` returning `String` and `getCalendarPreferences` returning a non-null request. My implementation really can yield null for both. The remote load may find nothing, and the calendar read returns `CalendarUserPreferencesRequest?`. I am widening those two interface signatures to nullable rather than inventing fallback values inside the repository. A fake empty time zone would collide with the documented rule that an empty string counts as held and is not reloaded. The notifications getter goes the other way. The old method returned `Boolean?` straight from the JSON lookup, but the contract wants a plain `Boolean`, so a missing `web.global.player_convocation.send_email` entry becomes `false`. That choice seems reasonable because an absent preference should read as "not opted in".

The helper imports under `service.` and `app.util.SingletonHolder` no longer resolve. `CalendarRepositoryImpl` is also being switched to `checkServiceResponseWithEmptyBody` and `serviceResponseWithBaseExceptions` from `app.ui.util`, so I switch to those. Every former `serviceResponseWithEmptyBody` call becomes `checkServiceResponseWithEmptyBody`. The `UserPreferencesService` signatures are also being tightened to non-null `Response<JsonObject>` and `Response<Void>`. That should fit these helpers better, although I still need to confirm their exact parameter types accept the new shapes.

I am dropping the companion `SingletonHolder` and the private constructor. The singleton needed a `MaifService` that nothing in the class uses, and its generic arity forced that extra parameter on every caller. A plain internal constructor taking `UserPreferencesService` and `AppEdition` matches how `CalendarRepositoryImpl` is built. It also lets whatever wires the repositories own the lifetime. Keeping the holder with a three-argument variant would preserve a second, hidden instance path and a global that is hard to reset in tests. The downside is that any existing `UserPreferencesRepository.getInstance(...)`-style callers break. I have to find and rewire them, and make sure only one instance is shared. Otherwise the in-memory state behind `observeTimeZone` would diverge between holders.

Edge cases to keep intact: `getTimeZone(false)` must still return the held value and query the server only while that value is null. `clear()` resets the state to null, so the next non-remote read reloads. `observeTimeZone` must keep filtering out null and empty values. The calendar read and save must keep mapping the same editions to the same keys: `mobile.pro.calendar.filters` for PRO, and `mobile.pratiquant.calendar.filters` for the athlete editions. Unlisted editions should still fail the same way on both sides. `setNotificationsEnabled` names its parameter `isEnabled` while the interface says `enabled`. Kotlin accepts that with a warning, but renaming it avoids surprises with named arguments.

Tests should cover several things. The repository should construct from just the service and edition. `isNotificationsEnabled` should return `false` when the key is absent and the stored value when it is present. `getTimeZone(false)` should not hit the service once a value, including an empty string, is held, and `clear()` should force a reload. `observeTimeZone` should not emit after a clear. Each edition should read and write its calendar preferences under matching keys, with `saveCalendarPreferences` accepting what `getCalendarPreferences` returned.